The pick-up/drop-off screen no longer builds. Many of its calls into the Maps, location, search view, action bar, fragment manager, RecyclerView and Gson APIs use short, unclear method names that don't match those libraries' public methods. The screen must compile again with the same behaviour as before: the same camera moves and zooms, map controls, search handling, back arrow, suggestion list and location lookup. The separate camera-idle listener also needs to be able to reach the screen's geocoding and current-location logic, and to keep its own state about camera moves and a confirmed pick-up.

Right now the activity calls things like googleMap.b(...), googleMap.a(...), googleMap.b().c(false), l().d(true), h().a(R.id.map), adapter.c(), recyclerView.a(...), myLayoutManager.I(), new Gson().a(...), LocationServices.a(this), fusedLocationClient.g() and googleApiClient.d(). The search listeners even override a(String) and b(String). None of these match the public methods of GoogleMap, UiSettings, SearchView.OnQueryTextListener, the support action bar, FragmentManager, RecyclerView or Gson, so the class doesn't compile. Even a careless fix could get the meaning wrong, because several of these calls share one letter while doing different things.

My plan is to put the real public method names back at every call site and map each one by what the surrounding code does. googleMap.b(CameraUpdateFactory.newLatLngZoom(...)) becomes moveCamera, because it jumps to a location. googleMap.a(CameraUpdateFactory.a(15)) becomes animateCamera with zoomTo(15), since that pair runs right after a move to smooth the zoom. googleMap.a(true) after the permission check is setMyLocationEnabled, and googleMap.a(new PickDropCameraListener(this)) is setOnCameraIdleListener. For the three UiSettings calls, b, c and a become setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled. This matches how the other map screens are being fixed, so every screen switches off the same controls. The query listener's a is onQueryTextChange, because it reacts to every text change, including changes made by setQuery. Its b, which only returns false, is onQueryTextSubmit. Swapping those two would quietly break search-as-you-type, so this is the mapping I need to get right.

The rest is mechanical. l() becomes getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setElevation(0f). h().a becomes getSupportFragmentManager().findFragmentById. The layout manager's orientation goes to DividerItemDecoration through addItemDecoration. adapter.c() becomes notifyDataSetChanged in the three places that clear or refill places. Gson's a becomes toJson for the header log, which keeps removing "auth" and "Authorization" first. The client setup uses getFusedLocationProviderClient and getLastLocation, and GoogleApiClient uses build, isConnected and connect. The broken ContextCompat.a in the focus animation becomes getColor. I considered adding small wrapper methods with the short names instead, but that would hide real API calls behind meaningless names and still wouldn't satisfy the listener interfaces, so I'm not doing it.

PickDropCameraListener is built with a reference to the activity. The idle handling probably needs to call reverseGeocode and requestCurrentLocation on it, so I'm changing both from private to package-private. The listener probably also needs some state that survives between idle callbacks: a locality string, a flag to skip the next idle event after a move made in code, whether the camera has moved, and whether the pick-up has been confirmed. I'm adding those as package-visible fields. The listener class itself still needs a look to make sure it uses exactly these names. SelectPlaceActivity is getting the same kind of change, with a cameraMoved field and a wider reverseGeocode.

There are a few edge cases to keep in mind. reverseGeocode still returns early when either coordinate is zero. requestCurrentLocation still asks for permission with request code 123 and returns without locating. The moveCamera calls in the search-result and home/work paths keep running without a null check on googleMap, exactly as they already do. I'm not changing any of those conditions.

The first test is that the class compiles against the real library APIs. After that, an instrumented test should pin down a few things. The map's toolbar, my-location button and compass are disabled. A camera-idle listener is registered. Typing in the destination field switches to drop mode and starts a search. Picking a result moves the camera to that point at zoom 15. A short query hides the suggestion list and empties it.